ContactHybridIdParser, like its sibling parsers, refers to an unclear `app.reactive.Observable` import and builds its result through an opaquely named `rx.internal.util.f_2` class. It should use the real RxJava types by their proper names, so the parsers read clearly and line up with the RxJava API.

Right now the parser works out its attribute from the JSON. It falls back to `NoEnrollmentAttributeData.INSTANCE` when there is nothing usable, wraps the value in `Result.Success`, and returns it through `new rx.internal.util.f_2<>(...)`. The declared type comes from `app.reactive.Observable`. Both names are unclear. The value is made synchronously, and the intent is a single-value observable that completes straight away, which is RxJava's scalar synchronous observable.

I'm switching the import to `rx.Observable` and returning `rx.internal.util.ScalarSynchronousObservable.create(new Result.Success<>(result))`. I prefer that to `Observable.just`, because the sibling parsers (SmartAttributeParser, MoneyParser, NamedEntityParser and others) get the same treatment and should stay consistent. The branching logic and the fallback stay as they are. `AbstractHybridParser` and any remaining users of `app.reactive.Observable` probably need a look so their signatures match. A test should check that a parse emits exactly one `Result.Success` with the expected attribute, including the no-enrollment fallback, and then completes.